The class that drives the event popup sequence is called `ActivityController`. That name suggests a general activity controller, but the class only shows popups in order, tracks an index and respects whether a popup is due. The name misleads anyone reading the dialog listeners that depend on it, such as the retry listener. The class should carry a name that says it controls event popups, and every collaborator should refer to it consistently. Popup behaviour must not change.

Today `RetryDialogListener` holds an `ActivityController` and calls its static helpers `getContext`, `showPopup` and `incrementIndex`. When `checkBaseActivity` is set and the context is a `BaseActivity`, it logs out. Otherwise it advances the index and shows the popup for `popupTag`. Nothing is broken. The trouble is that the class name hides what the class is for. Reading it shows a constructor taking a `Context`, an `ItemArray` of popups and a `Completion`, and logic built around `isPopupDue` and a shared index. That is an event popup controller, so I'm renaming the class itself to `EventPopupController` rather than adding a wrapper or alias that keeps the old name alive.

This is a pure rename: the static helper signatures and behaviour stay identical, only the type changes. The field, the constructor parameter and all static calls in this listener switch over. The same change must happen in `BaseCancelListener`, `PopupWebResultListener` and `CancelListener`. `CancelListener` also has Javadoc and a local variable that name the type, so those need updating too. The internal `isPopupDue` call inside the controller changes the same way. Any other references elsewhere in the project probably exist too, and the build will flag them. A test should confirm that the retry click still calls `logout` on a `BaseActivity` context and otherwise shows the next popup with an incremented index.